The age shown for a birth date (for example on the registration form) is one year too high for anyone whose birthday has not yet come this year. Only the calendar years are subtracted. The age should count a year only once this year's birthday, month and day, has been reached.

Right now `yearsOld` reads the birth year and the current year from two `Calendar` instances and returns their difference. The doc comment admits that someone born late in the year counts a year older until their birthday passes. That is the bug. A person born tomorrow, 28 years back, shows as 28 when they are still 27. I'll keep the year subtraction and take one off when today's month is earlier than the birth month, or when the months match and today's day of month is earlier than the birth day. A birthday that falls on today counts as reached. I'm comparing month and day directly instead of day-of-year because leap years shift day-of-year numbers after February. A Feb 29 birth compares as not yet reached on Feb 28 in a non-leap year and as reached from March 1, which seems acceptable.

The doc comment needs to describe the new rule. A test should go through the registration date picker, pick tomorrow's date 28 years ago, and expect "27" to be shown.